The business-profile model used across the app is still referred to by the old name BpDto in CouponValidateActivity and several sibling screens. The model now goes by BusinessProfile, so these screens need to refer to it by that name. The goal is for the coupon validation screen to keep taking its branch, its "from business profile" flag and the optional profile parcelled in the intent, and to behave exactly as before.

CouponValidateActivity reads the business profile lazily from the intent under EXTRA_BP_DTO as a nullable BpDto. Its companion entry points, start and startForResult, both take a nullable BpDto alongside the BranchDTO and the isFromBP flag. The class is now called BusinessProfile, so the unnamed.BpDto import and every typed reference need to point at unnamed.BusinessProfile. Otherwise this file will probably stop compiling, or it will clash with callers that already pass the new type.

I'm renaming only the type, not the identifiers. The property stays bpDto, and the extra key and the parameter names stay the same. Renaming those would spread churn into callers and parcelled keys, and that risks breaking intents built elsewhere. The Parcelable read through getParcelableExtra is type-inferred from the property, so declaring it as BusinessProfile? is enough. Nullability stays as it was, so a launch without a profile still yields null.

The same rename has to land in the other screens that use the model: ItemModifierDetailActivity, BPStepsActivity's open/launch helpers, and the Java BPSelectLocAnalyticFilterActivity cast and getter. The remaining callers of start and startForResult probably pass the profile already, but they still need a look. A test should check that launching CouponValidateActivity with a BusinessProfile extra makes it available as bpDto, and that launching without one leaves it null. It should also confirm that the CLEAR_TOP flag and the branch extra still reach the started activity.